The full-screen video ad placement ID constant is misspelled as TOUR_FULL_SCREEN_POSID, which breaks the YOUR_*_POSID naming used by the splash, banner and native placement IDs. Integrators who look for the expected name cannot find it. It should follow the same convention as the others.

UnityConstant holds the placement IDs YOUR_SPLASH_POSID, YOUR_BANNER_POSID and YOUR_NATIVE_POSID. The full-screen one is named TOUR_FULL_SCREEN_POSID, which is clearly a typo. In UnityPlayerActivity, the onAdNativeReady callback builds a fresh WMAdFullScreenVideo each time it fires, passes that constant as the placement ID, and reports "0", "1" or "2" back to Unity. The typo does not change behaviour. It only makes the field hard to find next to its siblings and easy to get wrong.

I'll rename the field itself and keep its value "full_screen". I won't keep a deprecated alias, because two mutable public static fields could fall out of sync. Tests already reassign this field, so an alias would be fragile. Every reference has to move in the same change: the activity's constructor call, and the saved value, the @After restore and the empty-ID case in UnityPlayerActivityTest. That empty-ID test should still expect "snatchCallBack 1". Other references to the old name probably need a search to catch.